When a scene is built from a block whose environment data says its chunks are embedded, the chunk flags for that scene come out wrong or go missing. The flag grid is sized from the client's current world instead of the new scene, and flags set earlier are lost whenever the grid regrows. Each new scene's chunk flags should start clear, be sized to that scene, and keep every flag set while its blocks load.

When WorldView takes a new scene it stores the phase, environment and builder, then reads the block count and block coordinates. It never resets ItemKind3.flagGrid. So when LandscapeBlend.setFlagAt marks a chunk, it sizes the grid from the client's world, which is not yet this scene. When the grid has to grow, each regrowth drops the flags set before it, so a block with embedded chunks can lose the marks for its earlier chunks. I would rather allocate the grid once, up front, as new boolean[sizeX >> 3][sizeY >> 3]. That is the scene's size in chunks, and it starts clear, so setFlagAt only ever writes into an array that already fits. Making setFlagAt resize more carefully would still leave the size tied to the wrong world. One thing to check is that no other caller relies on flagGrid holding flags from the previous scene.

The test needs an environment block that actually embeds chunks. I give it a length of 9, made of the 8-byte header followed by opcode 130, in place of an empty environment. For the 16x16 scene at tile (3200, 3200), the block sits at its corner and covers chunks 0 and 1 in each direction. So I assert that flagGrid[0][0] and flagGrid[1][1] are both set after loading. Both being set shows the first flag survives the second.